The networking layer and the product list adapter now expose their endpoint addresses and settings as Kotlin properties instead of Java-style getter and setter methods. The product search screen still calls the old getter and setter forms, so it no longer builds against them. The screen should compile again against the current API and keep working exactly as before. Search, barcode lookup, add, remove, replace quantity, cart recalculation and the cart counter must still hit the same endpoints with the same query strings and bodies. The favorite icon must stay hidden in search results.

The search activity does all its server work through several NetworkManager instances, one per kind of request. Each request builds its endpoint by calling a static getter on NetworkManager: getUrlProductos, getUrlProductByInnerbranchIdAndBarCode, getUrlAddProCart, getUrlRemoveProductCart, getUrlReplaceQuantityCart, getUrlGetCart and getUrlCartTotalAndPieces. getCartCounter and calculate append query parameters for razonSocialId, sucursalId and, for the counter, userId, then use dispatcherGETService. The other requests send a JSONObject body through dispatcherService. When the ProductsRecyclerAdapter is first created, the activity calls setHideFavorite(true) in an apply block.

NetworkManager is now a Kotlin class in com.garvara.Networking, with baseURL and the other hosts as top-level vars. Its endpoint addresses are read as properties such as urlDeviceData, and the related files already use urlProductos, urlAddProCart and the rest. MasVendidosFragment and OffersModelImpl now use property syntax, including listener = this, adapter.hideFavorite, adapter.dataSource and cart.products. Kotlin maps a getter on a Java static only through the explicit call, so this activity's getUrlX() calls were written that way. Those calls probably stop resolving once the members are Kotlin properties, and setHideFavorite goes the same way. That is why the build breaks here. The file itself is fine; it just has to follow the renamed accessors.

I could keep the old method names alive with @JvmName or explicit getter functions on NetworkManager. That would mean keeping two ways to reach every URL, against the direction the rest of the codebase is already taking. Other callers are already on properties. So I am updating this activity the same way, with no compatibility layer.

The edits are mechanical. Each getUrlX() becomes the matching urlX property, with the exact same name after the prefix. For example, urlProductByInnerbranchIdAndBarCode keeps its odd casing, and I have to match it exactly or it won't resolve. The query-string concatenation stays the same: the property value gets the same suffix the getter result used to get, so the GET URLs are identical. In the adapter's apply block, setHideFavorite(true) becomes hideFavorite = true. Inside apply, that assignment lands on the adapter, not on the activity. I need not check that the activity has no hideFavorite member of its own, since it could not shadow the adapter's. The listener assignment right after apply already uses property form, so nothing there changes. Both add-item paths use urlAddProCart, and I have to update both.

I still need to check the rest of this activity for any other setListener calls or getter-style access on NetworkManager, adapters or CartService. The lines I am touching are the ones I know about; the rest of the file probably has similar leftovers. The project-wide compile is the real check. Other screens that hold NetworkManager instances probably need the same treatment and should be searched for getUrl and setListener.

For tests, the thing to lock down is that the URL strings don't change. A unit test on NetworkManager can assert that each property equals baseURL plus the expected path. It can also assert that changing baseURL at runtime changes what the property returns, since that var exists for runtime changes. For this screen, an instrumented or manual check should confirm that the search results list still hides the favorite icon. It should also confirm that search, barcode lookup, cart counter, recalculation and the add, remove and replace calls still get valid responses.